Several Robolectric test classes each start the local stub content server and point RemoteSettings.server at it using the same hand-written setup and teardown code. In one of them, DataEffectTest, this sits inside a try/finally block in the test body. The copies are easy to let drift apart and easy to get wrong. The server lifecycle and the address swap should live in one place that each test class declares in a single line, with the same behaviour as today.

In PhotoFrameActivityTest, a @Before method starts LocalContentServer on port 0 from "stubs/server". It saves RemoteSettings.server and then points that setting at the loopback port the server picked. A matching @After method puts the old value back and stops the server. MainEditorActivityTest carries the same pair of methods under the same names, DirectUiHomeActivityTest carries them under other names, and GifMenuActivityTest mixes this code into its own setup. I want one JUnit ExternalResource that does the start, swap, restore and stop in before() and after(). Each class then declares it as a public final @Rule field. I prefer a rule to a shared base class because these tests already use @RunWith and some have unrelated @Before work, and a rule composes with that.

In this file I drop the HttpServer, LocalContentServer, RemoteSettings, @Before and @After imports and add org.junit.Rule. The File import must stay, because the file still uses File and FileOutputStream elsewhere. One ordering point matters for GifMenuActivityTest: its own @Before reads RemoteSettings.url("apps"). That works because a rule's before() runs ahead of @Before methods, so the server address is already set. Its @After now restores only AppConst.API_MORE_APP. There is no new behaviour to test. The existing tests should pass unchanged, and RemoteSettings.server should be restored after each test.